Each time the player screen comes back to the foreground, one more listener for playlist deletions gets attached. After a few resumes, one delete triggers the deletion handling several times, and the last delete result may be handled again on resume. A delete should be handled exactly once, however often the screen is paused and resumed.

`PlayerActivity` subscribes to `playlistViewModel.deleteState` in `onCreate` and again in every `onResume`. Each call builds a fresh `ChangeObserver(PlaylistChangeHandler(this))`, so LiveData treats it as a new observer and registers it next to the old ones. They all share the activity as lifecycle owner, so none goes away until the activity is destroyed. A new observer also probably gets the current value replayed when it becomes active, which would re-run the handler for an old delete on each resume. How `ChangeObserver` treats repeat deliveries still needs a look.

I'll keep one observer instance in a field and pass it at both call sites. LiveData does nothing when the same observer is re-registered with the same owner, so the call in `onResume` becomes harmless. I could instead delete that call, but keeping it with a shared instance is the smallest change. The field is built at construction, so `PlaylistChangeHandler` holds the activity before `onCreate` runs. I should check that it does not touch views or context in its constructor. A test should resume the activity several times, emit one delete, and confirm the handler runs once.